LOGEST returns wrong coefficients when there are several x series. Only the first two cells of the result's first row are passed through exp, so any further bases stay as raw LINEST log values. Every coefficient in that row should come back as an exponential-fit value, as spreadsheet users expect.

LOGEST calls LINEST.computeLinest and converts its results from log space. Today it applies Math.exp to exactly two cells of the first row, indexes 0 and 1. That is right for a single x series, where the row holds m and b. With more x series the first row is wider, and the cells past index 1 are returned as log-space values. The last cell, which is probably the constant, also goes unconverted. The hard-coded pair is the cause.

Rather than special-casing column counts, I loop over linestResults[0].length and convert every cell, the same way the NaN-to-error-6 pass already walks the row. Lower rows hold statistics, not coefficients, so they stay as they are. A NaN first-row cell still goes through exp as NaN and becomes error 6 afterwards. Tests should cover two or more x series, checking that each base and the constant equal exp of the LINEST value, and the single-series case giving m ≈ 2 for a slope of 0.6931.